When the apps feed can't be fetched, for example when the server is down or there is no network, the parser hands back nothing at all. Callers then have to null-check or they crash. I want a failed fetch to come back as an empty feed, so the "Our Apps" screen can offer a refresh and list the apps once the feed is reachable again.

Today MyDOMParser.parseXml catches any exception from opening or parsing the URL, prints the stack trace and returns null. Its comment documents that null return. Every caller then has to treat null as a separate case. The screen that lists our apps probably either trips over it or never gets to a state where a refresh can recover. Returning an empty RSSFeed instead lets callers check for zero items, which is the same check they need for a feed that is reachable but empty. I also need to update the comment so it says an empty feed comes back on failure.

RSSFeed is constructed with no arguments in the new return. I should confirm it has that constructor and that a fresh one reports zero from getItemCount. The test that stops the stub server currently asserts null, so it has to assert zero items instead. The AdvertiseActivity path should get a screen test. With the server stopped, the refresh view should be visible and the text view invisible. After the server starts again and refresh is clicked, the list should fill and the refresh view should hide. Other callers that still compare the result to null need a look.